The flight filters screen calls its fragment manager, view-model lookup, local broadcast registration and action bar through cryptic one- and two-letter names such as `j()`, `d0()`, `G0()`, `androidx.lifecycle.y.b(this).a(...)` and `g.r.a.a.b(this)`. It also types its fragments as `androidx.fragment.app.b`. Nobody can tell what these calls do without digging, so the class is risky to change or review. The calls should read as the standard AndroidX APIs, with fragment parameters typed as `DialogFragment`. Behaviour must not change: the same transactions, back-stack handling, scroll restore, broadcasts and titles as today.

Right now every fragment operation in this activity goes through names that say nothing. `addNavigationFragment` gets a transaction from `j()`, calls `s(R.id.content, fragment, NAVIGATION_FRAGMENT_TAG)` and then `i()`. `showFragment` does the same but with a two-argument `r(...)` and a `g(null)` in between. Elsewhere I see `d0() == 0`, `Z(tag)`, `Y(R.id.content)`, `G0()` and `e(listener)`. The view models come from `androidx.lifecycle.y.b(this).a(cls)`, the receiver goes through `g.r.a.a.b(this).c/e`, and the title is set with `C(filterTitle)`.

The code works, but it can't be read, so I want to replace each call with the API it stands for. I can infer the mapping from how each call is used, and the sibling car activity's comment about `g(null)` letting the user return to the previous content backs it up:
- `j` is `beginTransaction` and `i` is `commit`.
- Both `s` with a tag and `r` without one are `replace` overloads.
- `g(null)` is `addToBackStack(null)`.
- `d0` is `getBackStackEntryCount`, `Z` is `findFragmentByTag`, and `Y` is `findFragmentById`.
- `G0` is `popBackStack` and `e` is `addOnBackStackChangedListener`.
- The view-model chain becomes `new ViewModelProvider(this).get(...)`.
- The broadcast calls become `LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver`.
- `C` becomes `setTitle`.

I'll add imports for `LocalBroadcastManager` and `ViewModelProvider`. The transaction type I'll write fully qualified, the same way it is written today.

I'm deliberately doing a one-for-one replacement, not a tidy-up. It would be tempting to switch to `commitNow` or `popBackStackImmediate` while I'm here. But these transactions are deliberately deferred through `addPendingAction`, and the comments rely on that, so the asynchronous `commit` and `popBackStack` have to stay. Likewise, `closeFragment` ignores its argument today and keeps doing so. The navigation fragment still goes in with `replace` and its tag, not `add`, so `getFlightFiltersNavigationFragment` keeps finding it.

The type change for the fragment parameters matters beyond this file. `openFragment`, `closeFragment` and `showFragment` take `androidx.fragment.app.b` today and will take `DialogFragment`. `openFragment` and `closeFragment` are overrides, so the host interface they implement has to declare `DialogFragment` as well. The SBLRT activity already uses `DialogFragment` in its `closeFragment`, but I still need to check the interface and every caller. The car and SBLRT filter activities are getting the same treatment, and I should keep their edits consistent with this one.

A few edge cases I want to preserve exactly:
- The scroll position is still saved in `openFragment` and restored in `restoreScrollPosition` only when the back-stack count is zero.
- The listener is still registered on every `onCreate`, as the comment says.
- The receiver is still unregistered in `onPause`, and registered before `broadcastCurrentState()` is called, so the current state is still delivered on resume.
- The view models are still scoped to the activity, which is what passing `this` to the provider gives.

For tests, this should be a pure behaviour-preserving refactor, and that is what the tests should pin down:
- Opening a filter fragment adds one back-stack entry and puts it in `R.id.content`.
- Closing it, after pending actions run, pops back to the navigation fragment and restores the saved vertical scroll.
- `doLogging` and `notifyFragments` see the top fragment in the content container.
- `setFilterTitle` updates the action bar title.
- A broadcast on the flight search action is received while resumed and ignored after pause.
- The two view models survive a configuration change as the same instances.